The background service that loads business job data still sends its two job-list requests through the older POST helper on the shared API caller. Everything else in the app, such as the push-message handler, already goes through the general request entry point. Both loaders in this service should use that same entry point, so requests are dispatched and their results reported the same way across the app.

Right now the service builds its Retrofit call with getGroupJobData in two places. The first is the paged loader, which resolves "jobs_v4", appends the user UUID, offset and limit, and tags the call "jobs_v4". The second is the read_businessjob_data loader, which tags its call "jobdata". Both pass the call to ApiCaller.getInstance().doPOST. The messaging service already calls ApiCaller.getInstance().execute with the same shape: a context, the Call, a tag string and a two-argument callback. The fix is to change these two call sites to execute and leave the arguments alone. That means the same contexts (this in one place, getApplicationContext() in the other), the same URLs, JSON bodies and tags, and the same lambdas to responseCompletion and jobDataResponseCompletion.

It would be tempting to also rework the callbacks or typed responses, as the single-job call does, but that is a bigger step. I'll keep this to the dispatch method. I still need to check whether execute reports errors through the second callback parameter the same way doPOST did, because both completion handlers branch on it. I also need to search for any other remaining doPOST callers. A test should confirm that both loaders still reach their completion handler with the same tag on success and on failure.